In CouponsActivity, the boolean parameter of hideLoadingView and hideNoCouponView is named "visibility", but true actually hides the view. The name suggests the opposite of what happens. It should be renamed to say what true means, so callers don't pass the wrong value by mistake.

Both helpers take a boolean called visibility and pass View.GONE when it is true and View.VISIBLE when it is false. So a true value hides loadingView or noCouponView. The Javadoc on hideLoadingView already says that true hides the view, but the parameter name reads as if true means visible. Someone skimming a call site or the signature could easily invert it. Renaming the parameter to hide makes it match the method names and the existing doc, and it changes no behaviour.

I could instead flip the logic and rename the methods to a show-style form. That would mean touching every caller in this class, and it risks inverting a call by accident. A parameter rename is purely local. Nothing outside these two methods sees the name, so no callers need to change. No test can observe a parameter name. At most a test could pin down that passing true leaves each view GONE and passing false leaves it VISIBLE.